The `VelvitixSymbol` constructor parameters are being renamed from `drawableRes` and `iconBox` to `drawable` and `box`. The predefined symbols in `VelvitixPrimaryButtonDefaults` still pass the old names, so they no longer match the constructor. They need to be updated so the button defaults compile against the renamed API and stay consistent with other call sites.

Right now `VelvitixPrimaryButtonDefaults` builds four symbols with named arguments `drawableRes` and `iconBox`: `CALENDAR_BADGE_PLUS`, `CALENDAR_BADGE_CLOCK`, `TICKET` and `LIST_BULLET_RECTANGLE`. Each one pairs a drawable resource with one of the icon box `Dp` constants, for example `ICON_BOX_CALENDAR` or `ICON_BOX_LIST_BULLET_RECTANGLE` at 21.25.dp. Once `VelvitixSymbol` takes `drawable` and `box` instead, these named arguments stop resolving. I switch each call to the new names and keep the same resource and box values, so the icons look exactly as before.

I keep named arguments rather than switching to positional ones. Names guard against a silent swap if the parameter order ever changes, and they read better when several symbols sit side by side. Other call sites of `VelvitixSymbol`, and any code that reads its properties, probably need the same rename, and I still need to search for them. A compile check, plus a screenshot or snapshot test of the primary button icons, should confirm that the rendering has not changed.